The test host's helpers for tapping and clicking fall short for the screens the chat and feed journeys now need. Tapping by text always clicks the first view whose text matches. That view is often a plain label inside a clickable row or a list item, so nothing happens. Clicking or typing by id fails inside a tabbed screen, because the lookup does not reach the tab's own views. Each test also fakes the camera's or gallery's reply by hand. I want text taps that behave like a real touch, id lookups that also find views inside the shown tab, and one shared way to answer a picture request with a real JPEG.

Today `tap(text)` looks up the view with `viewWithText(top(), text)`, calls `performClick` on it, then settles. That works when the matched view is itself clickable. In the chat and popup screens, though, the text sits in a TextView inside a clickable row or inside an AdapterView item. A click on the label does nothing, and the list's item listener never fires. `click(id)` and `type(id)` use `top().findViewById`. When the top activity is an ActivityGroup such as the tabbed main screen, that lookup does not reach into the child activity's window and returns null. PostFeedTest works around this with its own `click(Activity tab, int id)`. It also has a `request` helper, and it writes and delivers the camera picture itself.

For taps I want to find what a finger would actually reach. I walk the visible tree depth first. At a view whose text, or content description for icons, equals the wanted text, I climb the parents until I find one that is clickable or whose parent is an AdapterView. If that target is a list item, I call `performItemClick` with its position and id, so the OnItemClickListener runs. Otherwise I call `performClick`. I expose this as `tapIn(root, text)`, returning whether anything was found, so dialogs and popups can pass their own decor view. `tap` tries the top window first and falls back to the old first-match `performClick`. That keeps existing callers working when nothing in the ancestry is clickable.

Some edge cases matter. Invisible views and their subtrees are skipped, so hidden duplicates are not hit. The text comparison uses `String.valueOf`, so a null content description becomes the string "null" and won't match real text. The first reachable match wins, and that order is the document order of the tree. `tapIn` always settles, even when it finds nothing. The fallback in `tap` then settles again after its click, which is harmless.

For ids, a private `view(id)` tries the top activity. If that returns null and the top is an ActivityGroup, it asks the group's LocalActivityManager for the current activity and looks there. Both `click` and `type` use it. I prefer this to each test passing the tab activity, because tests then say `Host.click(R.id.feed_img)` whatever the screen's structure.

`answerPicture(w, h)` takes the top screen, or its current tab, and pops the next started-for-result request. It then writes a w×h JPEG of a filled rectangle with an oval, drawn with java.awt, since Robolectric bitmaps won't encode real pixels. If the request carries EXTRA_OUTPUT, the file goes there and the result comes back with no data, as the camera or a crop does. Positive `outputX`/`outputY` extras override the size, as a crop expects. Without EXTRA_OUTPUT, the file goes under DCIM on external storage with a unique name, and its file Uri is returned as the result data, as a gallery pick does. IO failures become AssertionErrors.

PostFeedTest drops its local helpers and calls these. The camera case now asserts that the filter's imagepath contains "/papa/images/" rather than comparing it to the output path. The new chat tests rely on the id lookup and the popup taps. Tests should show that a text tap on a list row reaches the item listener, that `click` finds a view inside a tab, and that a picture answered with and without EXTRA_OUTPUT ends up decodable at the size asked for.